On the post details screen, the body of a post is written by whoever posted it, yet the page runs any scripts or embedded content inside it. That content can also open windows, navigate the view to other pages, and reach the app's image viewer bridge. A post body should only be displayed: the app's own tap-to-view-image behaviour must keep working, and nothing else in the body should run. Separately, tapping share, report, follow, the avatar, the address or the reward button before the post has loaded crashes the screen. Those taps should do nothing until the post is there.

Today the ViewHolder turns on JavaScript, lets scripts open windows automatically, and registers a JavascriptInterface under the name imagelistner. It then hands the post HTML from HtmlFormat.getNewContent(message) to loadDataWithBaseURL as is. The WebViewClient only overrides onPageFinished, where addImageClickListner injects a small script through loadUrl("javascript:...") that gives every img an onclick calling window.imagelistner.openImage. So whatever markup an author puts in a post runs in the same page as the bridge. Any link inside it also loads in that same WebView, and the bridge stays attached there too.

I can't simply turn JavaScript off, because the image-tap feature depends on the injected script. So I want the page itself to refuse its own scripts while the app still runs its one helper. A Content-Security-Policy meta tag placed in front of the content does this. Setting script-src to 'none' stops inline and external scripts, object-src 'none' stops plugins, and frame-src 'none' stops embedded frames. The catch is the injection path. A javascript: URL passed to loadUrl counts as a page navigation and is subject to that policy, so the helper would quietly stop working. evaluateJavascript runs code from the host side and is not blocked by script-src, so I switch to it and pass a null callback. The click handler is probably assigned as a function property rather than an inline attribute, so the policy should leave the taps alone; I want to confirm that on a device.

Beyond the policy, I turn window opening off and turn file access off, since a post body has no reason to reach local files. I also override shouldOverrideUrlLoading to return true, so taps on links inside the body never replace the page that still holds imagelistner. The first load through loadDataWithBaseURL does not go through that callback, so the post still renders. The downside is that links in posts now do nothing. Sending them to an outside browser is an option, but that is a product decision and not needed here. I should also check where the meta tag ends up if getNewContent wraps the body in its own html and head. A meta that comes before those should still be parsed into the head, but that needs a look.

The crash has a simple cause. postDetailsBean is only set once the details response arrives. onClickShare, onClickReport and the header click handlers (address, follow, reward, avatar) all read its fields straight away. For a deleted post, or a slow reply, it is still null. Each of these handlers gets a null check first. For the handlers behind CheckLoginStatus, the check goes before the login prompt, so a tap before the data arrives doesn't send the user off to log in for nothing.

In onDestroy the WebView is only paused and its timers paused. I add destroy() after those calls so the view, with its bridge and the video chrome client, is released along with the activity.

The test should open a post id that never returns any data. It then uses the share menu entry and taps follow, avatar and reward, and asserts that the activity is still alive and not finishing. That pins down the null guards. The script restriction is harder to cover under Robolectric, so for that I'll rely on checking on a device that image taps still open the viewer and that a script inside a post does not run.